Several GUI tests repeat the same plumbing. The form component tests swap the `user.name` system property by hand, with their own try/finally, to start the form as another operating-system user, and they poll `Window.getWindows()` in a sleep loop until a dialog appears. The Cirali lookup test keeps a private recursive component finder. This duplication makes the tests long and easy to get wrong, for example by forgetting to restore the user name. The tests should rely on shared test support for these steps, with each test's assertions and behaviour left exactly as they are.

Two tests in `InVeKoSFormularKomponenteTest` start the form as another user: one as "kollege" to check that the bean is read-only while a colleague holds the case, and one as "invekos" to reach the PDF and Zwischenstand menu items. Each saves `System.getProperty("user.name")` into a local `ich`, sets the new name, calls `starte()`, and restores the name in a finally block. In the "kollege" test the restore shares that finally with `leser.stop()`. Later the test checks that the first message contains `"(" + ich + ")"`. `plausipruefungZeigtDieFehlgeschlagenenRegeln` clicks "Plausiprüfung" and then loops with `Thread.sleep(100)` over all windows until it finds a visible `PlausiFehlerDialog`. The only limit on that loop is the test's 120000 ms timeout.

I plan a private helper, `starteAls(benutzer)`. It swaps the property, calls `starte()`, and restores the property in its own finally, so the name is restored even if `starte()` throws. Both tests then call it. In the "kollege" test the finally keeps only `leser.stop()`. The message check can read `System.getProperty("user.name")` after the call, because the helper has already put the original value back, so it is the same name `ich` held before. I considered keeping `ich` as a local. Reading the property is simpler and removes the bookkeeping. The helper stays inside this class because only these tests need to change the user.

The window-polling loop and the recursive finder in `CiraliDataLookupTest` do the same job as code `FormTestSupport` already partly covers, because `FormTestSupport.find(component, type)` is already in use. I plan to move the rest there: a `shown(type)` that waits for a visible window of that class and returns it, and an `all(container, type)` that collects every matching component. The Cirali test's old `find` took a text argument and cast to `JButton` to compare labels. I drop that special case. The test instead loops over `all(w, JButton.class)` and clicks the button whose text equals `button`. The JList and JOptionPane lookups change to `FormTestSupport.find`. After that, the `Component` and `Container` imports in that file are unused. Whether `Window` and the other imports in the form test are still needed after the loop is gone also needs a look.

`shown` should probably keep the old loop's semantics: the window must be visible, and the wait is bounded only by the test timeout. `all` must search nested containers and also include the root component, as the old finder did. No assertion changes. The real check is that all these tests still pass unchanged, and that `user.name` is restored after every call, including one that fails.